The codebase uses a scatter of small, inconsistently named helper classes for charsets, stream closing and reading text. EpgBridge relies on CharsetConstants.UTF_8, CloseableHelpers.closeFinally and TextStreams.readText. I want these consolidated so every file uses the standard JDK UTF-8 charset and a single shared set of close and read helpers. That keeps the code consistent and easier to maintain.

EpgBridge reads files in two places. One path opens a FileInputStream; on any failure it closes the stream through CloseableHelpers.closeFinally and rethrows, and on success it closes the stream afterwards. The other path wraps the file in a BufferedReader decoding with CharsetConstants.UTF_8, reads it via TextStreams.readText, and closes it the same way. Other classes do the same job with different helpers, such as ProtoCharsets, TextCharsets and Charsets.utf8 for the charset. Since java.nio.charset.StandardCharsets.UTF_8 exists, a custom charset constant adds nothing. Switching to it only needs an import.

The shared CloseUtils.closeFinally keeps a close error as suppressed on the cause and returns without throwing. The caller then rethrows the original exception, so the current error handling is preserved. TextReaders.readText reads to the end and leaves the reader open, so the explicit bufferedReader.close() still applies. The empty-string return for unreadable files does not change. The old helper classes probably still need a check for remaining callers before they can go. A test should confirm that a UTF-8 file with non-ASCII text reads back intact, and that a read failure still propagates with the stream closed.